The plan-pages tests need to reach the referral page from the bottom bar's Menu tab, with the account holding the referral feature. The helper that signs in at the backend, grants features and opens the Menu tab is private to the account-flow tests, so the plan-pages tests have no shared way to get there. Copying it would leave two versions to keep in step. Any flow test should be able to open the Menu tab the same way.

Today AccountFlowTest has a private toMenu(features). It calls signedIn(), grants a licence with the given features when the list is not empty, stores the email and password in PreferenceHelper, and refreshes the licence status through AccountApiHelper inside runBlocking. It then launches, waits for loginBeforeFragment, clicks nav_right_imageview and waits for menuFragment. Nothing in it depends on account-flow details. It uses only email, password, backend, koin and the launch and wait helpers, which it probably gets from AppFlowTest.

So I move it into AppFlowTest as a protected function and keep its body and doc comment the same. AppFlowTest then needs imports for JsonObject and AccountApiHelper. I also have to check that View, PreferenceHelper and runBlocking are available there. AccountFlowTest loses the imports that only toMenu used: View, PreferenceHelper, JsonObject, AccountApiHelper and runBlocking. Its other tests keep calling toMenu as they do now. I prefer this to making the function internal in AccountFlowTest, or to having PlanPagesTest extend AccountFlowTest, because that would run every account test twice.

The new PlanPagesTest case calls toMenu(listOf("Referral")), clicks the menu's refer entry and waits for referralFragment. It should check that the account's code is drawn, which is the AccountId in uppercase. It should also check that a refused claim shows the app's something-went-wrong dialog. Existing AccountFlowTest cases that use toMenu should still pass unchanged.